The playlist loader carries leftover clutter that makes it harder to read and maintain than it should be. A temporary variable exists only to hold the user agent once. The JSON parsing step uses cryptic local names. The download loop contains a catch block that only rethrows the same exception. The file should be tidied with no change in behaviour, as part of a wider cleanup of related classes.

In PlaylistLoader the connection setup declares `userAgent` as null. It assigns the variable only inside the `RemoteEnv.isCustomUserAgentEnabled()` branch and then passes it straight to `setRequestProperty`, and nothing after that reads it. I can pass `Util.makeUserAgent(null)` inline and drop the local. The header is still only set when the flag is on. In the JSON branch, `dat` and `jsonA` say nothing about what they hold, so I'll call them `jsonString` and `jsonArray`. The rest stays as it is: index 0 is read, its "videos" array is turned into a string and handed to `VariantPlaylist.buildFromJson`. The read loop has `catch (IOException e) { throw e; }` ahead of a `finally`, and that catch adds nothing, so I'll delete it and let the exception propagate as before while the `finally` still closes the stream.

This is a rename-and-simplify pass. It matches the same kind of cleanup going into VariantPlaylist and MovieThumbnailDownloader. The method should still declare IOException, since the exception keeps propagating out of it. Tests should confirm that the User-Agent header appears only when the flag is enabled, that a valid JSON array still yields a playlist, and that an IOException during the read still propagates with the stream closed.